MyWaveFragment still calls helper names that the shared utility classes are dropping or renaming. It uses the old media-type prefix helper for its poster cache key and the old "open with resolve info" launcher for the single-player case. Those calls need to move to the current names so the fragment keeps compiling and behaves as it does now.

MyWaveFragment builds a poster cache key from the media-type prefix plus the trimmed tmdbId, so " 550" and "550" share an entry. When exactly one external player resolves, it tries to launch that ResolveInfo with primaryUri, then with fallbackUri, and finally falls back to a query-based attempt. The shared helpers are being renamed across the project: in JsonFieldUtils, typePrefix becomes mediaPrefix. In AppUtils, openWithResolveInfo becomes launchResolveInfoWithData, alongside other renames in other callers such as loadComponentName and requirePremium. So I only need to retarget the call sites and leave the logic alone.

I assume the renamed helpers take the same arguments and return the same values. I still need to confirm that mediaPrefix gives the same prefix as before, because otherwise existing cache keys would stop matching. I also need to confirm that launchResolveInfoWithData still returns a boolean, so the fallback chain keeps working. A test should pin down the cache key format for a padded id, and check that a failed primary launch still retries with fallbackUri.